Trail and projectile settings can't describe bullets that home toward a target point, fly at a scaled speed, play an additive animation, or drop under gravity and end in a blast. These behaviours are needed for new effects, so the settings must carry them along with the trail effect to use.

TrailSettings today holds spread, offset and angle ranges, five VFXData materials, bone references and the done and disposed lifecycle flags. It has nowhere to keep a target position, a speed multiplier, a homing strength, or a choice of trail effect. There is also no way to mark a bullet as additive or as one that falls and explodes. Any code that wants these behaviours has nothing in the settings to read them from.

I'll keep it in the same style as the existing public fields: targetX, targetY, speedMultiplier and homingStrength go next to the angle range, and additive, explodeOnEnd and trailVfxId go by the lifecycle flags. The booleans get short doc comments. A separate config class would split the setup for no real gain. One thing to watch: if speedMultiplier defaults to zero, bullets would stand still. Either the update code treats zero as one, or every caller sets it. The reset and dispose paths probably also need to clear these fields so a reused instance doesn't keep them. Tests should check homing toward targetX and targetY, the speed scaling, and that explodeOnEnd ends in a blast.